If a workout is paused and then resumed during the 30-second break between exercises, the repetition counter stays hidden for the rest of that break. It should reappear on resume, the same as it does after a break that runs without interruption, while the workout still finishes normally.

The end listener of the recovery animator in TrainingActivity restores the exercise image and hides the recovery circle and text every time the animator ends. It sets counterText back to VISIBLE only inside the `if(!paused && !exiting)` block, and that block also starts the next recoveryTimerStart. Pausing cancels the animator, and cancelling also ends it. So on a pause the guard correctly skips the timer, but it skips the counter too. Resuming apparently does not restore it, so the counter stays hidden.

The fix is to move the visibility change out of the guard so the counter shows on every end, and to leave the timer start guarded. That keeps the protection against a back press or a pause starting the next exercise's timer. The existing test `pauseAndResumeDuringRecoveryStillFinishesWorkout` should gain an assertion, shortly after the resume tap, that training_counter is VISIBLE. It should still check that the workout reaches training_done and records 4 abs repeats.